Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These cover letting the main looper run what is due, tapping a shown text, checking shown text, waiting with frames, and checking which screen was started next. The copies have drifted; for example, some start-checks settle the looper first and some do not. The shared test base should provide these helpers once, so all tests behave the same and duplication goes away.

In this test class, `settle()` idles the main looper for 50 ms, and `assertStarted(Class<?>)` settles, takes the application's next started activity, asserts that it is non-null and has the expected class name, and returns it. The feed test has the same `settle()`, but its `assertStarted` skips the settle. The details test has its own `tap` and a `started` helper that does no null check. The profiles and live tests each copy a `frames(BooleanSupplier)` wait loop. These copies drift, and a missing settle or null check can make a test fail in an unclear way or behave differently from its neighbours.

I'm moving `settle`, `frames`, `tap`, `shows` and `assertStarted` into `AppTest` as protected static methods. The merged `assertStarted` settles first and asserts non-null, which is the stricter form. Subclasses then just delete their private copies, and the details test calls `assertStarted` instead of `started`. Here, that means dropping the two helpers and the `Looper` and `Duration` imports they needed. The `toolbar` helper still calls `settle()` and now resolves to the inherited one. Other users of `Shadows` or `RuntimeEnvironment` in this file still need a look before I touch those imports. Feed tests now settle before reading started activities, which could change timing slightly, so I want every affected suite rerun to confirm it still passes unchanged.